When a server reply carries a Date header that cannot be parsed, the common interceptor drops the response and hands back nothing, so the call fails even though the request succeeded. The caller should still receive the server's response in that case.

Right now intercept builds the request with the common headers, calls chain.proceed, then reads the Date header to resynchronise the clock used for later X-UTCTime values. All of this sits in one try whose ParseException handler prints the trace and returns null. The response is a local declared inside the try, so the handler cannot reach it. A bad Date value therefore throws away a perfectly good response, and returning null from an interceptor probably makes the call chain fail for the caller.

I'll declare response before the try, assign it from chain.proceed, and return it from the catch. If parsing fails after the request went out, the caller gets the real response and the clock is simply not resynced. If a ParseException could come before proceed, response is still null and the handler returns null as it does now. Wrapping only the date parsing in its own try would also work, but lifting the variable keeps the change small. A test should send a response with a malformed Date header and check the caller receives it intact.